The test fragment still reaches into the title bar through an inner `titleBar()` accessor to set its title and title colour. The rest of the fragments are moving to call the title view directly. This screen should do the same, so it keeps working and shows the "测试" title in white.

Today `initView` sets the title through `titleView.titleBar().title`. `onResume` calls `titleView.titleBar().setTitleColor(Color.WHITE, true)`. Both go through an extra title-bar object hung off `titleView`. Other fragments on the same base are being moved to methods called directly on `titleView`: `attachView` instead of `setCustomLayout`, and a plain `setBackgroundColor(0)` instead of overriding `initTitleBar` with `setTitleBackground`. That suggests the indirection is going away from the shared title component. So I set `titleView.title` directly and use `setTitleTextColor(Color.WHITE)` in its place.

The old colour call had a second `true` argument, and the new one has none. I still need to check what that flag did, perhaps applying the colour to other title elements too, and whether the white title still looks right. The color is still applied on every resume, ahead of `viewModel.refresh()`. A check should confirm the title reads "测试" in white after resume.